The upcoming-matches view model is built with assisted arguments through its own factory, but Hilt cannot hand that factory out when a screen asks for the view model. Screens that host upcoming matches should get their view model with its arguments.

UpcomingMatchesViewModel_HiltModules binds UpcomingMatchesViewModelFactory into the multibound map under @HiltViewModelMap, keyed by UpcomingMatchesViewModel.class. That map is where Hilt looks up providers of ready-made view models, not assisted factories, so the factory object probably sits in the wrong place. Asking for the view model with a creation callback then likely finds no assisted factory and fails. The fix is to move the binding's qualifier to @HiltViewModelAssistedMap, the map meant for factories, and keep the same class key. I keep the HiltViewModelMap import because the module's other binding probably still uses it, so that needs a quick check.

BannerGroupViewModel_HiltModules binds its factory in the same wrong way, so it gets the same change. Anything else that binds an assisted factory into the plain map deserves a look. Tests should start the app and open screens that build these view models. They should wait until the screen's own text actually renders, rather than settling for the frontpage merely going away.